The comment-writing code uses its own `TextExtraStruct` under the comment write model package. Other code already uses the shared one in bizmodels feed video. Comment text extras (mentions, etc.) should use that single shared type. Then they pass cleanly between the comment panel, host callbacks and the feed models, with no duplicate type to convert or keep in step.

This file imports `TextExtraStruct` from `apps.framework.comment.write.model` next to `CommentWriteParams`, `CommentWriter`, `CommentInputPresenter` and the comment view models. The same local class is also imported by the input API interface, the host callback interface, a class that uses the comment post service, the mention-aware edit text and the comment content holder whose equality covers `textExtra`. I want all of them on `com.bytedance.awemeopen.bizmodels.feed.video.TextExtraStruct`. A converter between the two types would keep the duplicate alive, so I'd rather drop the local type. Here only the import changes. The usages stay as they are, assuming the shared class has the same name and members the code reads; that still needs a check.

Every importer of the old package has to move in the same change, or types won't match at the boundaries between interfaces and implementations. After that, the local model class can probably be deleted. Search for any remaining references, including serialization field names, since the shared struct may differ there. A test should check that mentions typed in the input panel reach `CommentWriter` and the post request with the same offsets and user ids as before. It should also check that the content holder's equality still compares `textExtra`, null included.